The detail-screen row tests only check each row's holder factory and binder one at a time, by hand. Nothing checks that the generic recycler adapter really picks the right holder for each item type, binds it at its position, and passes its item-click listener down to the rows. If the type-to-factory wiring or the listener handoff breaks, these tests still pass while the detail screen renders wrong rows or ignores image taps. I want the test to go through the adapter the way the screen does, with a paragraph and an image item, and to cover text binding and click reporting.

Right now the test builds a ParagraphViewHolder straight from its HolderFactory and binds it with its BinderFactory, then checks the trimmed text "Son dakika". In a second test it builds an ImageViewHolder the same way, sets the holder's itemClickListener by hand, clicks imageItemImage, and expects the item back. Both tests skip the adapter. The two things that tie a detail row to the screen are never exercised: the lookup by view type, and the moment the adapter's listener is handed to a holder. Those are exactly where wiring mistakes would hide.

I could keep the per-holder tests and add a separate adapter test. That would mean duplicate setup, though, and the per-holder checks add nothing once the adapter path asserts the same outcomes. So I'll fold them into one test. It builds a RecyclerViewAdapter over a mutable list holding a TextDTO and an ImageDTO. It passes two maps keyed by ItemTypes.TYPE_TEXT.value and ItemTypes.TYPE_IMAGE.value: one from each key to the holder factories, one to the binder factories. That means importing ItemTypes and RecyclerViewAdapter. I set itemClickListener on the adapter, not on the holder. If the click then reaches my list, the adapter must have forwarded the listener during create or bind.

For each index, I ask the adapter for getItemViewType, call onCreateViewHolder with the test's themed FrameLayout parent, then onBindViewHolder at that position. Casting holder 0 to ParagraphViewHolder and holder 1 to ImageViewHolder pins the type dispatch; a wrong factory throws a ClassCastException. The text assertion keeps the HTML stripping and trimming check, including the trailing newline. The click assertion compares against items[1] with assertEquals, so an item equal to the one bound at that position must come back. The list must be a MutableList<DisplayItem> to fit the adapter's constructor, probably because the adapter mutates it elsewhere.

Edge cases are limited. The image URL is never loaded in a meaningful way under Robolectric, and only the click matters. I still need to check that getItemViewType really derives from the DTO's type and matches those ItemTypes values, and that the adapter assigns the listener before or during bind. The class doc comment should now describe the detail renderer as a whole. The remaining tests in the class stay as they are.